The search-task screen's click and refresh callbacks use parameter names with stray numeric suffixes, such as adapter2 and refreshLayout2. They say nothing about what the value is and read like copies of the fields. The same habit shows up elsewhere, for example bundle1 and bundle2 in the flexible task detail screen. Clear, conventional names are wanted so the code is easier to read and review, with behaviour left exactly as it is.

In the search activity, the item click lambda passes its adapter argument, named adapter2, into openTaskDetail. That method ignores the argument and reads the TaskBean from this.adapter by position. onLoadMore and onRefresh take a RefreshLayout named refreshLayout2, but neither uses it. They only move queryRequest to the next or first page and call presenter.loadTaskList. The numbered names suggest they were chosen to avoid clashing with the adapter and refreshLayout fields, which makes a reader wonder whether the two are meant to differ. I want to rename the adapter argument to baseAdapter, which says what it is and stays clearly separate from the field. I also want to give the RefreshLayout parameters the plain name refreshLayout, as the listener interface does.

Naming the RefreshLayout parameter refreshLayout means it now shadows the field of the same name inside those two methods. That is harmless, because neither method body touches either one, and the field references elsewhere already go through this. In openTaskDetail I keep reading from this.adapter rather than switching to the argument, so nothing changes in behaviour. I do the same cleanup in FlexibleTaskDetailActivity, where onChooseEmployees and onEmployees each get a local named bundle, since they live in separate methods. No test should need to change. Existing checks should still hold: a click opens the detail with "TaskId", refresh resets to the first page, and load more advances the page.